The region picker dialog has fallen out of step with its base dialog class and with the logging utility. It overrides the layout id and the bottom-sheet flag as methods, while the base class now exposes them as properties. It also logs click failures through an unclear class named l_2. The dialog should build again, keep behaving the same, and use the readable LogUtils logger.

RegionPickerDialog overrides getLayoutId() to return R.layout.tccl_dialog_region_picker and isBottomSheet() to return true. Sibling dialogs on the same base, such as MessageSortDialog, SweetSpaceDialog and GiftWallDialog, are moving to property overrides: layoutId, isBottomSheet, isOutsideCancelable and dialogHeight. So the base class probably now declares these as open vals, and method overrides would no longer compile. I will turn both overrides into properties with getters and keep the values they return unchanged. I also want to check whether the base now has other properties this dialog relies on.

The singleClick catch block logs through l_2.k with the tag, the throwable and false. SystemMsgInputDialog replaces that call with LogUtils.e taking the same three arguments, so I will change the import and the call in the same way. The throttle logic and the rest of postInit stay as they are. What needs checking is that the dialog compiles, still shows as a bottom sheet with the same layout, and that an exception in the click handler is still logged and not rethrown.